Promotion rows look different depending on the screen: the order details list, the cart, and the order item list each draw a type 1 promotion row with a different view holder. Promotions should look and behave the same on all three screens, so users see consistent promotion information.

OrderDetailsAdapter extends PromotionAdapter, and for view type 1 it builds a CartInfoViewHolder. The sibling adapters use two other classes for the same row type: CartAdapter uses ItemSpecialRow and OrderItemAdapter uses PromotionViewHolder. So one kind of row goes through three unrelated holders. Any fix to promotion display has to be made three times, and the three renderings probably drift apart. I will give all three adapters a single shared GlobalPromotionViewHolder in the item.adapter package, built from the Activity like the holders it replaces.

I am not fixing each holder in place, because that keeps the duplication. The default branches stay as they are: each screen still draws its own rows (CartView, OrderSummaryItemView, and the existing default here). Other code may still refer to CartInfoViewHolder, ItemSpecialRow or PromotionViewHolder, so I need to check before removing any of them. A test should check that view type 1 gives the shared holder in each adapter and that other types still get their screen-specific view.